In RestaurantListFragment, the field that holds the RegistrationViewModel is called favoriteLocationViewModel. That name suggests a view model dedicated to favorite locations. The object is actually the registration view model shared at the registration nav graph level, and the fragment reads both auth params and the eclub flag from it. The misleading name makes the code harder to follow and invites confusion with other view models. The field should be named for what it is, and the fragment's behaviour must stay exactly the same.

The fragment keeps a `RegistrationViewModel` in a field named `favoriteLocationViewModel`. It is obtained from a `ViewModelProvider` scoped to the back stack entry for `R.id.registration_nav_graph`. The fragment uses it in two places. When a restaurant is chosen, it observes `getAuthParams()` with `observeForever`; on the first non-null value it removes that observer and calls `attachFavorite`. Later, it checks `getEclubFlag().getValue()` for null and then unboxes it to decide how to add the `member[...]` favorite location param. Neither use is specific to "favorite location". The object is the general registration state, and the old name hides that it is the same instance other registration fragments share.

The fix is a plain rename of the private field to `registrationViewModel`, matching its type. The alternative is to keep the name and add a comment, but that would leave every call site misleading. A rename is limited to this file because the field is private, so no other code has to change. I need to update every reference: the declaration, the assignment in setup, the `observeForever` registration, the `removeObserver(this)` inside the anonymous observer, and both reads of the eclub flag. If the removal call is missed, the code would not compile, so at least that mistake cannot slip through silently.

Behaviour should be identical. The observer still removes itself on the first non-null `AuthParams`, and the null guard before unboxing the eclub flag stays as it is. No new tests are strictly needed. Any existing test of favorite attachment, covering both the eclub-true and eclub-false branches, should still pass unchanged, and that is what I would rerun to confirm.